A place search link that names a region (for example query=饭店 with region=上海) should list only that city's places. The list title should give the real number of places found. Today the list page's count probably does not match the search the entry ran.

In the list controller, setResult stores the PoiResult, the place type and the business type on stateHolder, but it never sets stateHolder.totalPoi from the result. The title that reads "共找到…相关N个结果" probably depends on that field, so it can show a stale or zero count. I'll fill totalPoi at the same point: the server's option total when hasOption() is true, otherwise getContentsCount(). Doing it in setResult keeps every path that sets a result consistent, so I don't have to patch each caller. The fallback covers results that have no option block, as long as the content count there really equals what is shown.

The search side also has to change. It needs to read "city_name" and pass it to oneSearch ahead of the location's cityId. A Robolectric test should open the region link with jumpto=2 and check three things: one row, named 南京路饭店, and the title 共找到"饭店"相关1个结果.